Many places in the friend skin sync code spell out full package names inline: the UTF-8 charset, URL encoding, byte streams, regex patterns, list types and the skin wardrobe class. The same happens in the wardrobe screen, the port detector and the player-info mixin, and one file has an unused import. This makes long lines that hide what the code does and make small edits harder to review. I want these references written with plain simple names, like the rest of the code. Nothing should behave differently: same encodings, same validation, same wardrobe updates.

The sync class already uses simple names in many places. It writes StandardCharsets.UTF_8 in lookupElySkin, declares Set<String> ids = new LinkedHashSet<>(), and uses Map and ConcurrentHashMap for keyCache. Right next to these, other spots fall back to full names. readInfoFile, the custom-model reader and writeModelFile use java.nio.charset.StandardCharsets. The Ely lookup uses java.net.URLEncoder. The PNG check uses java.io.ByteArrayInputStream. KEY_CLEAN uses java.util.regex.Pattern. recordSkin and the friend loop use java.util.List and java.util.ArrayList, and the cache cleanup uses java.util.Set. The wardrobe calls go through com.jallanor.friendlink.client.SkinWardrobe. So the file mixes two styles, and the full-name style breaks calls like SkinWardrobe.add(bytes, m, SkinWardrobe.nameFromPath(src)) across two lines for no reason.

The need is readability, not a fault. Each of these names should resolve through an import so the call sites read the same as the rest of the class. I keep this purely to the source. The regex "[^a-z0-9_]" stays as it is. The PNG signature bytes 89 50 4E 47 stay. The 64x64 and 64x32 size check stays. MAX_HISTORY eviction and the lastCustomKey and lastRun resets stay. So do the charset arguments, which remain UTF-8 everywhere.

Some of these types are probably already imported because they are used unqualified elsewhere, such as StandardCharsets, Set and LinkedHashSet. For the rest I need to check the import block and add what is missing: URLEncoder, ByteArrayInputStream, Pattern, List, ArrayList, and SkinWardrobe. SkinWardrobe needs no import if this class already sits in the com.jallanor.friendlink.client package, so that needs a look. I want explicit imports rather than wildcard ones like java.util.* or java.io.*. A wildcard could bring in a second type named like an existing one and make a short name ambiguous.

The main risk is a name clash that forced the full name in the first place. I need to make sure no other List, Pattern or Component type is imported or declared in the same scope. In the mixin, GameProfile must resolve to com.mojang.authlib.GameProfile. In the wardrobe screen and the port detector, Component must resolve to net.minecraft.network.chat.Component. The screen already uses other short names such as I18n and FormattedCharSequence, so probably only the import is missing there. If any file already imports a different class under one of these simple names, I leave that one reference fully qualified instead.

The same cleanup goes through the related files. The wardrobe screen drops the full Component names in modelLabel, the launcher-card text and drawWrapped, and calls SkinPickerHelper.pick by its short name. The port detector uses Component for the port-detected chat message, and the mixin uses GameProfile. One file imports java.nio.file.Path without using it, so that import goes. Other files probably get the same treatment, and each needs its imports checked the same way.

Since behavior must not change, the main test is that everything compiles with no ambiguous-type errors. Beyond that, existing checks should still pass for key() producing the same sanitized, lowercased keys, the PNG validator accepting 64x64 and 64x32 images and rejecting others, and recordSkin writing the same history JSON. Switching a custom skin's model should still update the wardrobe entry for the matching hash. A quick manual check of the wardrobe screen labels and the port-detected chat message confirms the Component calls still resolve to the chat class.